Both the incoming video call screen and the video presenter build a date formatter inside their broadcast receivers, and nothing ever reads it. This dead code clutters the call-state handling and creates a throwaway object on every matching broadcast. It should go, with call behaviour left exactly as it is.

In VideoCallingActivity's broadcast receiver, the branch that handles the call-answered action posts the preload and RESUME_VIDEO messages to mHandler. It then creates a SimpleDateFormat with the pattern "yyyy:MM:dd-HH:mm" and never uses it. VideoPresenter has the same orphaned line in its matching branch. Each is the file's only use of java.text.SimpleDateFormat, so the import goes with the local variable. Nothing should depend on it, since the variable stays local and unread, but I should still give both files a quick search for other references.

I could instead make the formatter a shared static field in case some code wants timestamps later. That would keep unused state around with no caller, so deleting it is cleaner. The handler messages, the ACTION_CALL_TIME branch and everything else stay as they are. No behaviour changes, so a compile plus a quick answer-call smoke test is enough.